LineBuffer can lose or garble lines, and sometimes fails oddly, because its two reader threads and the consumer all touch the shared line buffer at the same time. Reading should be reliable so every line from both streams arrives intact and in order.

Right now LineBuffer starts two threads, each reading lines from its own reader and calling buffer.addFirst on the same shared list. The consuming side calls buffer.removeLast and counts on the NoSuchElementException from an empty list to fall into its wait path. None of this is synchronized. The buffer is probably a plain linked list, and that is not thread-safe, so concurrent adds from the two producers and a remove from the consumer can corrupt its internal links. The results would be dropped lines, wrong results, or exceptions other than the expected empty-list one.

I'll guard each addFirst and each removeLast with synchronized on the buffer object itself, so all three threads share one lock. I could switch to a concurrent deque instead, but the consumer's control flow depends on removeLast throwing when the list is empty, and changing the collection type would need a look at the declaration and the exception handling. Locking keeps that behavior as it is. The readLine calls stay outside the lock so a blocked read can't stall the other threads. A stress test with two fast writers and one reader should confirm that every line arrives exactly once.